The test driver's click cannot tap an item inside a list. It walks up to the nearest clickable parent, but list rows are usually not clickable, so the click never reaches the list's item-click listener. Clicking a view inside a row should select that row, the way a real tap would.

Right now `click` finds the view and climbs through its parents until it hits one whose `isClickable()` is true. The code after the loop then deals with the case where nothing clickable is found. Rows of a ListView or other AdapterView are generally not clickable themselves. On a real device the touch is handled by the AdapterView, which dispatches to its `OnItemClickListener`. Even when the walk reaches a clickable ancestor, calling its own click does not fire the listener for that row.

So while climbing, I check whether the current view's parent is an `AdapterView`. If it is, the current view is the row. I ask the list for its position with `getPositionForView`, and its id with `getItemIdAtPosition`, then call `performItemClick`, `settle()`, and return. The check sits inside the loop, which stops at the first clickable view, so a clickable child inside a row, such as a button, still gets its own click, just as a touch would. A test should tap a text view inside a row of a list that has an item-click listener, and check that the listener gets the right position.